Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise that the IDE flags. Remove them throughout so the view-binding code is cleaner and lint-clean.

In the ExamHeaderViewHolder constructor, tvDate, tvState and btnDelete are assigned through findViewById with explicit (TextView) and (ImageButton) casts. The same pattern repeats in other view holders, activities and fragments, for example TriableCardAdapter, QuestionAdapter, LoginActivity and QuestionDetailFragment. findViewById is probably declared generically, returning T extends View (an API 26+ signature), so the target field's type drives inference and the cast adds nothing. I will drop the casts and keep the field types, IDs and assignment order exactly as they are, so behaviour does not change.

This only compiles if the project builds against a compileSdk where findViewById is generic. I should check that before touching every file. Custom types like RippleView, CardView and HorizontalBarChart infer the same way, since they are View subclasses. No explicit type arguments are needed, because each call is assigned directly to a typed field. A clean build plus a smoke run that opens each screen is enough; there is no new logic to unit test.